Broadcast action names are spelled out as string literals wherever an intent is sent or filtered. The "friend added, refresh the UI" broadcast in this fragment is one of them. One mistyped copy would silently stop receivers from reacting. Every sender and receiver should share a single definition of each action name.

When the friend request succeeds, the fragment builds an Intent from the literal "net.eltatra.doctor.action.UPDATE_UI" and sends it through appContext.sendBroadcast. The same literal appears in the roster listener, in the friend-receive activity, and in the filter that the patient fragment sets up. Nothing ties these copies together, so a typo in any one of them compiles fine and just drops the refresh. I am giving the app's action names a home in a dedicated Actions holder in the constance package. This fragment imports it and uses Actions.UPDATE_UI. The existing Constance constants, such as ACTION_FRIENDADD and ACTION_SESSION, stay where they are.

The main risk is the value. Actions.UPDATE_UI has to equal the old literal character for character, or existing receivers stop matching. Every other sender and filter for this action also has to switch over in the same change, so no literal copy drifts from the constant. A test should pin Actions.UPDATE_UI to "net.eltatra.doctor.action.UPDATE_UI". It should also check that a receiver registered for that action still gets the broadcast this fragment sends after adding a friend.